In the publish-unused category dialog, the selection check mark and item background get out of sync when rows are scrolled and reused. Recycled rows show the check for the category picked when the dialog opened, not the one the user tapped. Every bound row, visible or recycled, should reflect the user's current selection.

Right now `convert` in `CategoryAdapter` sets `ivCategorySelect` visibility by comparing `item.id` against `selectedId`, the value handed to the dialog's constructor. Taps go through `updateSelection(newPosition, oldPosition)`. Going by the old comment, that only touches the holders currently on screen. So when a row is rebound after scrolling, it falls back to the original `selectedId`. The old choice shows its check again and the new one loses it. The background is not set in `convert` at all, so a recycled view can keep whatever background it had before.

I'll drive binding from `selectedPosition`, the state `updateSelection` probably maintains, and compare it with `holder.adapterPosition`. I'll also set the background explicitly in both branches, using `shape_publish_category_item_select_bg` or `shape_publish_category_item_bg`, so reuse can't leak stale state. I still need to check how `selectedPosition` is first set from `selectedId`. `adapterPosition` can be NO_POSITION during some binds, so that needs a look too. A test should select an item, scroll it off screen and back, and confirm only that row shows the check and the selected background.